The photo album banner loads its pictures through unclear short-named helpers in com.faceunity.core (w20, mk1) that have nothing to do with face effects. Image loading should go through Coil's own public API, so the code reads plainly and stays consistent with the rest of the app's image loading.

Today PhotoAlbumAdapter.onBindView returns early when the URL is null or empty or the holder is null. Otherwise it takes the holder's imageView and calls w20.a(context).b(mk1.a(context).e(data).s(it).b()). Judging by its shape, this probably builds a request with data and a target, then hands it to a loader. The names say nothing about that, and the code ties an image adapter to the com.faceunity.core package.

I'll use Coil's public API directly: Coil.imageLoader(context).enqueue(ImageRequest.Builder(context).data(data).target(it).build()). I'll use the same context, data and target, and keep the early-return guard and getList untouched. I'm not adding a shared wrapper here. The other adapters, binding adapters and the ImageView.load extension are moving to the same plain Coil calls, so inline calls stay consistent with them. A test should bind a valid URL and check that a request targeting that ImageView is enqueued. It should also check that null or empty data, or a null holder, leaves the view alone.